The path label in SelectionBar sets its font weight through an opaque reference, R0.k_2.m, that says nothing about which weight it means. The weight should be named plainly so the code is readable, and it should stay consistent with the medium-weight labels elsewhere in the UI.

In SelectionBar, the Text that shows "/" + currentPath gets 12.sp and the pathText color, and its fontWeight comes from R0.k_2.m. That name is unclear to anyone reading it. Related UI files use the same pattern: k_2.m and FontWeight.m sit where FontWeight.Medium belongs and k_2.n where FontWeight.SemiBold belongs, and those files are being moved to the standard Compose names. So .m here is probably Medium. I'll use FontWeight.Medium, add the androidx.compose.ui.text.font.FontWeight import, and drop anything from R0 in this file once nothing else uses it. I am not choosing a different weight, because the aim is to keep the same look.

Nothing else in the label changes: the weight(1f) with horizontal padding, maxLines = 1 and the ellipsis overflow that keeps the info button at the end all stay as they are. A screenshot or semantics test should confirm that the path text renders with FontWeight.Medium and still cuts to a single line. The wider cleanup also needs a check that no other file still refers to k_2.